In the prescription checkout, tapping a prescription's thumbnail should open that file. When the uploaded prescription is a document such as a PDF rather than a picture, it should open in the in-app document viewer. That viewer must be reached over https, and the file's full address must arrive as one intact parameter. Customers need to be able to check a PDF prescription before placing the order.

The test for opening the checkout from My Prescriptions currently only waits for the single row in rvPrescriptionList and then places the order. Nothing checks what tapping imgPrescriptionImage does. I first give the tapped prescription in the fixture a prescription_image that ends in .pdf, so the row holds a file that is not a picture. Tapping the thumbnail should then start WebViewActivity, and its "url" extra should be the embedded document viewer address over https. The address should end in a url parameter carrying the server's full file address, with ':' and '/' percent-encoded. The code that reacts to this tap probably builds that string today by plain concatenation, or over http. An unencoded address can be cut apart by the viewer's own query string, so I want it encoded as a whole and not patched character by character.

In the test I only replace ':' and '/' because the fixture server's image address probably contains no other reserved characters. The production code should still use a real URL encoder. Picture files must keep their current path, so the check on the file's type has to separate documents from images and fall back sensibly when the extension is missing. After the viewer is opened, the test goes on to pick an address and confirm the order, so the rest of the flow stays covered.